The service-authorisation test, like several of its neighbours, still carries old work-item tags in its fixtures and comments. Its Javadoc opens with "W3:", the service row uses "W3" as its code, the operators are "w3op1" to "w3op3", and the static-data call passes "W3" for both code types. To a reader these tags mean nothing and suggest a hidden link to some outside plan. The tests should read on their own, with descriptive service codes, operator codes and query arguments, while checking exactly the same behaviour as before.

Today ServiceAuthorisationTest turns on SERV_INTERCEPTOR and inserts an AE_SERV row 80501 with SERV_CODE "W3" for ICFGStaticDataSV.getBsStaticDataByType. It then creates operators 80021–80023 with codes "w3op1" to "w3op3" and binds each to roles 80311–80313. The class comment starts with "W3:". The helper call() asks for static data of type "W3"/"W3". The tests log in by those operator codes and expect an empty result, a refusal keyed "nosecurity_er" or "usertoken_er", or a token carrying the logged-in operator's code. Nothing about the tag matters to the behaviour. It is only a label, and it leaks a work-package name into the code.

For the service code I want something that says what the row is, so "StaticData.query" fits. The interceptor probably resolves the service by interface and method (SERV_INTERFACE, SERV_FUNC, SERV_IPARAMS), not by SERV_CODE, so renaming the code should not change matching. I should still check how SecAccessImpl and the AE_SERV cache key their lookups before relying on that. The operators become "op1" to "op3". The numbers already line up with the comment (80021 holds the grant, 80022 holds nothing, 80023 holds it only through UI entity 80601), so short ordinal codes are enough. For the query arguments, "TEST"/"TEST" reads as an obvious placeholder type.

There are a few edge cases. The assertions expect a zero-length array from getBsStaticDataByType, so no static data of type "TEST" may exist in the shared test database. I need to confirm no fixture seeds that type. The operator codes must stay unique across every test that shares the database and inserts into SEC_OPERATOR. The sibling tests move to "staff-a"/"staff-b", "granter" and "token-user", none of which clash with "op1"–"op3". Other test classes may still use short codes, though, so I need a quick search before settling on them. In serviceListedInUncheckSvRunsWithoutGrant, the login, the argument to generateUserToken and the expected getCode() all have to change together to "op2", or the assertion breaks for a reason unrelated to authorisation.

I am not going to rewrite the fixtures into a shared builder or rename the numeric ids. The ids are coordinated ranges across classes, and changing them adds risk with nothing gained. This is a naming cleanup only. The same treatment goes across the sibling tests in one sweep so no tags are left behind: AppEngineAccessTest's W2 labels, ActionUserTest's S8 service and operator codes, UserTokenTest's W3 user codes, and AECachesTest's S14 package paths and function names.

No new test is needed. The existing five tests should pass unchanged in meaning: op1 runs the call, op2 is refused with "nosecurity_er", the unchecked token service answers for op2, a truncated token gives "usertoken_er", and the UI-entity case refuses op1 and lets op3 through. If any of these flips after the rename, the rename touched more than labels.